The test harness resets the app's static state before each test, but the result does not look like a freshly started app. The shared position source is cleared and not started again, as the application does when its process starts, so every test that needs a location has to start it by hand. Photo folders also drift: the app's folder constants are fixed once per process, yet each test gets a new external storage folder, so paths no longer agree after the first test. Each test should begin from the state a newly started app has.

Right now AppDriver's reset clears IkintaiLocation's "instance" field and stops there. The comment I'm adding says KintaiApplication.onCreate starts the position source with the process, so a real launch always has it running. In the tests, SettingsTest and AttendanceTest each call setContext and getLocation themselves, which repeats setup the app does on its own. I will start it once in the reset, using the application context and right after the clear, so each test gets a fresh, started instance. Those tests then drop their own start-up lines. Because the source now starts before SettingsTest simulates its fix, that test should wait until getLatlng() is non-null before it clicks, not assume the fix arrives at once.

For storage, PhotoConstant's paths are set once per process, while Robolectric hands each test a new external storage directory. Code that reads Environment.getExternalStorageDirectory() at runtime, such as ChuqinActivity's filePath, which goes back to building the path from Environment, then points somewhere other than PhotoConstant after the first test. Resetting PhotoConstant per test is probably awkward and would not match a real device, where these folders stay fixed for the process. So I pin the external storage directory to PhotoConstant.SDFILEPATH on each reset. A test should check that a location-dependent action works without any manual start-up, and that a photo saved through one path is found through the other, even when earlier tests ran first.